In the audio settings screen, the "restore defaults" confirmation dialog stops working if the screen is recreated while it is open, for example on rotation. Confirming the dialog afterwards does nothing: preferences such as the message box setting are not reset, and the checkbox keeps its old state. Confirming after recreation should reset the stored preferences and show the reset values in the settings screen, just as it does without recreation. A test should cover this.

Today, on Honeycomb or later, AudioPreferencesActivity replaces R.id.content with a new AudioPreferenceFragment in onCreate, even when the activity is being restored. The restore-defaults menu item builds RestoreDefaultsDialogFragment through newInstance(this). The listener is held only in a field, so a dialog that the fragment manager recreates has no listener. Confirming it then reaches nobody. Also, the preference fragment the user sees is a fresh one, not the instance the dialog was attached to.

The production fix lives in the activity, the preference fragment and the dialog. The activity should add the fragment only when savedInstanceState is null. The menu handler should also make the fragment the dialog's target. When the dialog has no listener, it should use its target fragment as the listener. I prefer the target fragment over serialising the listener because the fragment manager already saves and restores that reference. It also points at the restored fragment that is on screen.

In the test class I pull the fragment lookup out into a helper, openedFragment, which takes an ActivityController. openFragment can then reuse it, and the new test can find the fragment again after controller.recreate(). The test unchecks enableMessageBox, opens the dialog through menu item 1 and executes pending transactions so the dialog is really added before recreation. It then recreates, confirms the latest dialog, and asserts two things: SettingsPrefs.isMessageBoxEnabled is true, and the checkbox in the restored fragment is checked. The second assertion is what catches a reset that hits a stale fragment.